When a user picks a video as report evidence, the 10M size limit is applied incorrectly. The check compares the file size against 10 * 1024 as if it were already in kilobytes, so ordinary videos get refused with the size-limit toast. Videos up to 10M should be accepted, and only larger ones refused.

Right now `SelectMediaObserver` handles a selected video by comparing `FileUtils.fileSize(File(srcPath))` against `10 * 1024` and refusing anything above it. The "10M" toast says the limit is meant to be 10 megabytes. The threshold 10 * 1024 only means 10M if the size is in kilobytes, and I believe `fileSize` returns bytes, so the check trips at roughly 10 KB. I'll confirm the unit in `FileUtils`. My fix is to pass `srcPath` straight in and divide the result by 1024 before comparing, which keeps the threshold readable as 10 * 1024 KB. Integer division truncates, so a file just past exactly 10M by under a kilobyte still passes. That is acceptable.

`ImageSelector`'s callback is now `onMediaSelected`, so I'm renaming the override here to match. The `File` import goes away because nothing uses it anymore. I still need to check how `fileSize` behaves when `srcPath` is null, and to make sure the other `ImageSelector` subclasses are updated for the rename.

A test should cover three cases: a video of a few megabytes is added, one well over 10M produces the toast and is not added, and images are unaffected.